On the main screen, a menu destination such as the verification wizard is shown underneath the number field and the call-type buttons instead of taking over the screen. Pressing Back then does not return to the main screen: it leaves the activity, even when the wizard is on a later step. The app also never asks for the phone, call, microphone, contacts and SMS permissions when it starts. A destination should fill the screen. Back should first step back within the destination's own steps, keeping the wizard's first step, then return to the main screen. The permissions should be requested once, on a fresh start.

Right now MainActivity builds a vertical root with the number field, the call-type row and a content frame, and adds that frame with default layout params. navigateTo replaces whatever is in R.id.content with the destination fragment but never adds it to the back stack. So the destination appears below the main controls, and Back has nothing to pop. It falls through to the default behaviour and probably finishes the activity. No permission request is made anywhere in this class.

I'll give the content frame a weight of 1 with a height of 0 so it takes the remaining space. I'll add each navigateTo transaction to the back stack. Visibility follows the back stack: a listener hides numberField and callTypes when the entry count is non-zero and shows them again at zero. Toggling visibility directly inside navigateTo would miss pops made by the system or by Back, so a back-stack listener is the more reliable place. For Back, I'll override onBackPressed. If the current destination's child fragment manager holds more than one entry, I pop that, so the wizard goes back one step while its first step stays. Otherwise I call super, which pops our own entry and returns to the main screen. I should still check that the wizard actually puts its steps, including the first, on its child back stack. If it doesn't, the count check behaves differently.

Edge cases. The intent's navId path also goes through navigateTo, so the first Back from it lands on the main screen rather than closing the activity. That is acceptable. The permission request runs only when savedInstanceState is null, so rotation doesn't re-prompt. Contacts loading elsewhere may now need to respect a denied READ_CONTACTS. That code and its tests probably have to grant the permission explicitly.

Tests should pin these down. While the wizard is open, numberField is GONE. From the auto-verify step, one Back returns to CallerIdFragment. A second Back clears R.id.content, makes numberField VISIBLE again, and leaves the activity not finishing. An app-start test should check that the last requested permissions are exactly READ_PHONE_STATE, CALL_PHONE, RECORD_AUDIO, READ_CONTACTS and READ_SMS, in that order.